Usage statistics reach the server more than once. An uploaded open_content or close_content event can show up again in later uploads, and the same row can appear twice in one batch. Each recorded event should be uploaded exactly once, or the server's usage counts are inflated.

Today `findAllIds` returns every row of apx_event_session. `getInteractEventsByIds` then loads every interact event under those sessions, including rows already handed to an upload with sending = 1. So old events are re-sent on every pass. The merge in InternalRepository puts the session-linked list and `getAllInteractEvents` into one set. `InteractEventRecord` has no equality of its own, so a row returned by both queries stays twice. Deduping alone would still re-send old rows, and filtering alone would still keep pairs. I am fixing both. I rename the DAO method to `getPendingSessionIds` and select only sessions that have at least one unsent interact event and none marked sending. That way a session goes only with its first batch.

I also add sending = 0 to the session-linked interact query and replace the set union with `distinctBy` on identifier. The abstract declaration in EventSessionDao and the caller through configDao have to follow the rename. There is one edge case: a session whose events were partly sent drops out of the pending list. Its remaining unsent rows should still arrive through `getAllInteractEvents`, but I still need to check that. The test should pin one open_content line, one close_content line and no repeated lines in the received events.